Several settings fragments build their scrollbars through a builder with opaque, single-letter names (g_2, d, a), so nobody can tell what the calls do. Readable names for the builder, its margin setter and its build step are wanted, so scrollbar setup is easy to follow and maintain.

Right now setupScrollbar in SettingsFragment creates the ScrollBar with new g_2(recyclerView).d(0, 0, 0, 0).a(). It then hooks the offset callback to setScrollbarOffset. SetRemindLaterFragment and SetRemindWayFragment use the same chain. The names say nothing, though the four zero arguments to d are probably margins. I'm renaming the class to ScrollBarBuilder, d to setMargins and a to build. I'll keep the call sites the same otherwise, with the same arguments and callbacks. That makes this a pure rename. I won't wrap it in a helper, because each fragment attaches different offset handling afterward.

The builder class has to be renamed in the scrollbar package, and every caller has to be updated. That includes the import lines in the two remind fragments. SettingsFragment uses the fully qualified name, so it needs no import change. I still need to search for any other g_2 users and check that nothing relies on the old names, for example through reflection. A test should show that each fragment still attaches a scrollbar with zero margins and that it still follows the offset callback.